Every fragment that shows a paged list repeats the same load-state plumbing. Each one launches a coroutine on the view lifecycle, collects the adapter's load states, derives the status view's state and decides whether the pull-to-refresh spinner should turn. Keeping these copies identical is error-prone. I want this logic in one shared place so each screen only says what to do with the result, with behaviour unchanged.

Today each paging fragment (todo list, home articles, hot projects, knowledge system, collected articles, coin records and others) launches a coroutine in viewLifecycleOwner.lifecycleScope. The coroutine collects adapter.loadStateFlow, sets the binding's statusCode from requestStatus(adapter.itemCount), and sets refreshing only when refresh is LoadState.Loading and the adapter already holds items, so the spinner never shows over an empty list. That block is pasted verbatim across screens, and requestStatus is the only piece already shared. I'll add a Fragment extension next to requestStatus. It takes any PagingDataAdapter<*, *> and hands a (status, refreshing) pair to a callback.

I'm using a callback rather than writing to the binding directly because the bindings are different generated classes, even though each exposes statusCode and refreshing. The helper shouldn't need to know about them. The collection must stay tied to the view lifecycle, so it uses viewLifecycleOwner and must be called after the view exists, as today. Call sites replace their import of requestStatus and drop the inline coroutine. Some may leave unused launch or LoadState imports behind, and those need a look. The user-share list only assigns refreshing before statusCode, and that order doesn't matter. A test should confirm that refreshing stays false during a refresh while the adapter is empty, and that the status mapping is unchanged.